The timer notification service is hard to read and review because its intent flags, pending-intent flags, Android version check and `onStartCommand` return value are all raw numbers. Worse, a comment says the pending intent uses "update current", but the number actually means "cancel current". Anyone maintaining this has to decode the integers by hand to learn what the code does. The service should say its intent in the platform's own named terms and drop the misleading comment, with runtime behaviour exactly as it is now.

In `TimerNotiService`, the content intent for `MainActivity` gets flags 268468224, which is 0x10008000, meaning new-task plus clear-task. The pending-intent flags start at 268435456 (0x10000000). On SDK 31 and above they become 301989888 (0x12000000). `builder.s` is also set under the same `>= 31` check, and `onStartCommand` returns 1. The comment above the pending-intent flags calls the base value FLAG_UPDATE_CURRENT. But bit 28 (0x10000000) is `PendingIntent.FLAG_CANCEL_CURRENT`; update-current is bit 27. The extra bit 0x02000000 is `FLAG_MUTABLE`. So the code cancels and recreates the pending intent, and the comment says otherwise. That gap is the real hazard: someone trusting the comment could "fix" the number and change behaviour.

My aim is a pure naming pass with identical values. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT`, adding `FLAG_MUTABLE` on `Build.VERSION_CODES.S`. The return becomes `START_STICKY`, which is 1. I'll delete the wrong comment instead of rewording it, since the constant names now say it all. I won't switch to update-current or immutable, even though the old comment hints at that. Doing so changes how an existing pending intent with request code 1 is handled, and that belongs in a separate change.

The stopwatch service has the same literals (version checks, a 3-flag intent, `return 1`, a hard-coded notification id), so I'll tidy it the same way to keep the two services consistent. A test should check that the composed values equal the old integers, 268468224, 268435456 and 301989888, and that a null-intent restart still gives sticky behaviour.